Biometric login builds its request with a "transaction id" taken from the earlier device check, and hands that same value to the integrity request. The request models are being renamed so their fields match what the service actually calls them, and in the device check that value is the random seed. Biometric login should send the device check's seed, under the correct name, in both places.

In `BiometryLoginObserver.onChanged` I build a `NativeBiometryLoginRequest` from the observed `rsa` value and the stored user and device data. I copy `checkDeviceRequest.getTransactionId()` into the request, then pass the same value as the second argument to `IntegrityAPIManager.sendIntegrityRequest`. The comment above says the session and transaction ids both come from the device check. Other request classes are getting setters named after their service fields (`setKey`, `setSecurityFactor`, `setIDSession`, `setUuid`, `setFingerprint`). Here the device check value is really a random seed, so I'll use the seed accessors on both the check-device object and the login request.

The login request and the integrity call must get the same value, so I'll read `getRandomSeed()` in both places and keep them in step. I'll also fix the comment to say "session id and random seed". Nothing else in the method changes: the field setters, `useDefaultPlatform`, the callback wiring, and the catch that handles a null `checkDeviceRequest` or `marketPlace` stay as they are. I still need to confirm that the renamed accessors exist on both model classes and that no other caller relies on the old names. A test should check two things: the built login request carries the device check's seed, and `sendIntegrityRequest` receives that exact value.